The notification code compares against bare numbers: API levels such as 20 and 26, notification flag 16, and intent flags 603979776. A reader cannot tell what these mean without looking them up. They should read as named Android constants, and behaviour must stay exactly the same.

In the messaging service, the foreground check uses `Build.VERSION.SDK_INT > 20` to choose between scanning running app processes and reading the top task. API 20 is `KITKAT_WATCH`, so I compare against `Build.VERSION_CODES.KITKAT_WATCH` and keep the strict greater-than. That way devices on 20 itself still take the top-task path. I use the named constant rather than rewriting the check as `>= LOLLIPOP`, because that form would equal the old one but move the visible boundary, and this edit is meant to be purely about naming.

The same cleanup applies to the helper. 26 becomes `VERSION_CODES.O`. The 16 passed to `b` becomes `Notification.FLAG_AUTO_CANCEL`. 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and I should recheck that this OR gives back exactly that value. A redundant local copy of `imageUrl` can also go. Existing tests should pass unchanged. A useful new one would pin the API-20 boundary and the intent flags.